The App Developer page is supposed to close itself when the developer section is turned off on the server and the user returns to the app. Today the check that runs on resume does not reliably finish and navigate back, so the hidden page can stay open.

In AppDeveloperRoute, a LifecycleEventObserver watches for ON_RESUME. It launches a coroutine that calls refresh() and then PopIfHidden with viewModel.developerInfo.value and the navController. That coroutine runs in a scope from rememberCoroutineScope, which is tied to the composition and its frame clock rather than to the lifecycle. My guess is that the coroutine started at resume is probably not dispatched or finished when expected, especially under a test that moves the activity to STARTED and back. If so, the page never pops.

I'll launch the work on lifecycleOwner.lifecycleScope instead. It is already available and is tied to the same lifecycle whose resume event I react to. That needs the lifecycleScope import. The remembered scope goes away, and I need to check whether rememberCoroutineScope is still used elsewhere in the file before dropping that import. There is a trade-off. The coroutine is no longer cancelled when the route leaves composition, only when the lifecycle is destroyed. If the user navigates away mid-refresh, PopIfHidden could still act on the navController, so that path deserves a look. The new appDeveloperPageLeavesOnceHidden test pins the behaviour down: it opens the page, flips developer_visible to "false", and moves the activity to STARTED. It should then confirm the page closes once the activity is resumed again.